On the favorites screen, choosing a product variant to load its cart summary or product details does not line up with the fragment it serves. The handler reads a view-model accessor, farm fields and an observe call that are unclear for this fragment. Those requests should be made with the signed-in user's id and token, the same identity the favorites product list already uses, and their results should reach the screen reliably.

The listener has two branches. One calls loadCartSummary and hands the result to a ResponseObserver with code 14. The other calls loadProductDetails and hands it to a DispatchObserver with code 22. Both pass the language id, the product id and the position, plus fragment.farm and fragment.farmId. They get the view model through getShopViewModel and subscribe through a method named e, which is unclear. The fragment's own loadProducts call passes this.userId and this.userToken and hands its LiveData to requireActivity() as the lifecycle owner. So the listener is written against members that do not match how this fragment identifies the user.

I could add farm and farmId to FavoritesFragment to fit the listener. Instead I'll move the listener onto the fragment's existing userId and userToken, since those already identify the caller on this screen. I'll get the view model through getViewModel, which probably is the fragment's accessor; that still needs a check. I'll subscribe with observe, scoped to requireActivity(). The argument order stays the same, and so do both observers and their codes. requireContext still throws when the fragment is detached, so both branches must keep running while it is attached. A test should check that each branch passes userId and userToken in the two identity slots, along with the product id and position, and that each result arrives at the right observer.